The timetable screen (OrariPrevistiActivity) no longer builds. The view model, the timetable and shortcut adapters, the time-entry and section models, the calendar helpers and the database date helpers it relies on have all been renamed or reshaped, and this activity still calls them by their old names and signatures. I want the screen brought back in line with those classes so the app compiles again. Its behaviour should stay as it was: date range limits, the trip screen opened from a tapped time, the scrubbing detail, analytics, and the "now" line drawn in today's list.

Right now the activity still uses the old API everywhere. The date range comes from the static DatabaseDateCalendarUtils.getMin/MaxAvailableDateInDatabase(context). The stop name comes from getBusStop. Calendar helpers such as addDays and formatDateKey are called as receiver extensions. The adapter is built with onTimeClickListener = this and is read through nextTimeIndex, nextTime, nextContainerTitle and getNextTimeContainer(). View holders are matched through holder.item.time and ContainerViewHolder. None of this matches the current TimetableViewModel or TimetableAdapter, so the file fails to compile.

The cause is that the collaborators were changed without this caller being updated. TimetableViewModel now holds a selectedStop of type CalendarDateFragment.CalendarListener and has no activity property. It also exposes stopName, stopDetail and timetableRequest. So I assign this to viewModel.selectedStop and rename the callback override to onTimetableSelected, which should satisfy that listener. The adapter's click interface now declares onTimeClick. In the other direction, the calendar helpers are plain functions taking the calendar as an argument, as the adapter already calls them with minutesOfDay(timeOfDay). So addDays and formatDateKey become ordinary calls, and these helpers, minutesOfDay included, are imported through the CalendarUtilsKt path. I'm not sure why that import form is needed, but it matches what the adapter now uses. The database date lookups are extensions on the activity's receiver, probably Context, so I call them on this.

I am mapping fields, not redesigning anything. On LineTimeEntry, the trip id comes from label, the section from direction (whose stopName fills "last_stop"), and route, agency and short name from routeCode, routeName and lineName. Times are read as stopTime. TimetableSection exposes entries and formatName(context). The shortcut adapter's list is dataset. In the decoration, I match rows through itemOrarioBinding.item on TimeViewHolder, and headers through HeaderViewHolder.sectionOrarioHeaderBinding.header, comparing its name. Wrapping the adapter, or keeping compatibility aliases, would hide the rename instead of finishing it, so I update the call sites directly.

I want to keep the edge-case behaviour as it is. If any required field on the tapped entry is null, the click still returns early and nothing opens. When the database has no bounds, the range still runs from 1 January 1970 to 365 days from now, both in the date picker and in the pager rebuilt in the stopId observer. For the "now" line, getNextTimePosition() returning null still exits the decoration early. A null getNextTime() still falls back to comparing against the last departure of the day and the current section's first and last times. A header only gets the line when the second value of getNextRouteBadge() is false.

Several other places need to agree with the names I pick. The scrub handler posts formatName into stopDetail. The sticky header title uses getContainerAt(...)?.formatName. Analytics puts formatDateKey(date) under "data". The intent keys sent to TripActivity stay the same, so that screen needs no change. I should still check that the mapping of label to trip id and routeName to agency id is what TripActivity expects.

A test should open the screen for a stop and confirm the date pager and the picker bounds fall back correctly when the database has no dates. It should check that tapping a time starts TripActivity with the expected extras, and that a missing field launches nothing. For today's date, it should check that the "now" line sits under the next departure, or under the last row once the day's final departure has passed.